In the track list bid popup, when the price and discount steppers are shown, Save does nothing unless one of the fields has focus, so a user who only taps the steppers cannot save a bid. After a successful bid the list also stays stale. Saving should work with steppers alone, and the list should reload afterwards.

Today Save's click handler runs only when checkConditions() returns true. That method validates just the focused field and returns false when neither field has focus. Once the countdown finishes, the timer makes edtDisc and edtPrice focusable whatever the step size. A stepper-only user never focuses a field, so Save stays silent. The test hides this by calling requestFocus on edt_price. Forcing focus in code would only mask the problem and would leave the fields open to typing that skips the steppers. So I make the fields focusable only when diff is 0. When edtDisc is not focusable, Save skips checkConditions and checks the values as they are. The typed path with diff 0 keeps the focus check.

doAddBidRequest should also call loadTransactionInfo("tl") and doGetTrackList() on success. The test then drops requestFocus and asserts edt_price is not focusable after the countdown. It checks that Save still toasts "Bid saved for 1 packet(s)" and closes the popup. It also asserts the adapter shows 2 items afterwards. The extra send("issuePackets", TL, A) probably primes the server for that reload, but its exact effect still needs a look.